In the part-time job list adapter, the local string that holds the credit-deposit prefix for the first info line is named is_grab_check. That is the same name as the per-entry flag it is derived from, but it actually holds display text such as "信用金:50元  ". This makes the code misleading to read. The variable should be renamed to say what it holds, with the displayed text and behaviour staying exactly the same.

In bindView, a local is_grab_check starts as an empty string. It gets "信用金:"+credit+"元  " only when BaseApplication.basePreferences.getIsGrab() is "1" and the entry's getIs_grab_check() is "1". It is then prefixed to the headcount in partText01. Sharing the name of the getter's flag suggests it is a boolean-ish "1"/"0" value, when it is really the credit label or nothing. The same kind of cleanup is going on elsewhere: setStatus becomes statusText in the order adapters, and generic names like bean and work_status are replaced. So I'll call this one creditText, matching that naming style.

This is a pure rename inside one method. The conditions, the empty default, the GONE handling of fightContainer and the concatenation order all stay as they are. Nothing outside bindView refers to the local, so no other code needs touching. I'll keep the explanatory comments, since they describe the value rather than the name.

A test, if one exists for this adapter, should check two cases. With grabbing on and a grabbable entry of credit "50" and headcount 3, partText01 reads "信用金:50元  招工人数:3人". When either flag is not "1", it reads only "招工人数:3人".